Java callers of the ContentHelper object currently have to go through its INSTANCE field to reach helpers such as copyToClipboard, hasLocalFile, getLocalFile, createResourceButton, createResourceButtonDefault and getCoursePriceText. We want these helpers callable from Java as ordinary static methods on ContentHelper. That keeps Java call sites short and consistent with nearby Kotlin code that is being made Java-friendly.

ContentHelper is a Kotlin object. From Java, its functions are instance methods on the singleton, so each call site has to write ContentHelper.INSTANCE.method(...). The Java code being brought in alongside Kotlin would rather call these the way it calls any static utility. Related classes such as RechargeAdapter are getting the same treatment, with @JvmField on their properties. Adding @JvmStatic to the functions Java needs is the smallest fix. It also makes it a real static method, which Java still accepts through an instance reference, so existing Kotlin callers and any INSTANCE-based Java calls keep compiling unchanged.

I will annotate only the functions that have Java call sites: copyToClipboard, createResourceButtonDefault, createResourceButton, getLocalFile, getCoursePriceText and hasLocalFile. I am not turning the whole object into top-level functions, because that would change the Java class name and break imports. Behaviour does not change. getLocalFile still returns null when hasLocalFile finds no cached .pmf file. A quick compile check from a Java caller using ContentHelper.hasLocalFile(...) directly is enough to confirm the static entry points exist.